Several getters in the settings utility, along with similar helpers elsewhere in the codebase, store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the expression directly. Behaviour, default strings and preference keys must stay exactly as they are.

In SettingUtil, getProjectTitle, getWelfaresTitle, getDreamsTitle and getHotImage each read a string from getSettingPref() into a local called ret and then return it. The local does nothing. It is never reused, never checked and never logged, so it only adds a line and a name. The same pattern turns up elsewhere. FeedbackManagerDS serialises a model with Gson into feedparams and returns it. PhotoPickerUtils builds the DCIM camera path into a final local. In each case the fix is to return the expression directly. I'm choosing this over suppressing the inspection because the locals carry no meaning, and inlining is the smallest change that keeps the semantics.

I need to keep each key and default value exactly as it is, including the Chinese defaults and the empty string for MAIN_PAGE_HOT_IMAGE. In PhotoPickerUtils, the lowercase call and the "/Camera/" suffix have to stay in the same order. Other files with the same pattern probably need the same treatment. Nothing behavioural changes, so any test only needs to confirm that each getter still returns the stored value, or its default when the key is absent.